The billing flow that picks a payment method and starts a plan subscription is hard to follow because the payment provider enum, the comparator used to order providers, and the "subscribing" busy state all carry short, meaningless names. Anyone reading how provider ids are matched, filtered by the package's exclusions, sorted, and handed to the view model has to jump to each definition to learn what it is. These three types should get descriptive names, and every place that uses them should be updated. Runtime behaviour must not change.

Right now ReaderTask builds the list of providers for a package in one of two ways. If no provider ids come in, it uses u11.j. Otherwise, for each id it takes the first r73 in r73.o whose j is equal, and silently drops ids with no match. It then filters out providers named in pack.excludedProviders and sorts what is left with r90.g1 and ac1(11). The result goes into a PaymentMethodChoice. When ids were supplied, the j of the first provider is passed to viewModel.e. On the subscribe path, a qv holding plan.id is written into BillingUiState before SubscribeToPlanBlock is launched. The logic is fine. The trouble is that r73, ac1 and qv tell the reader nothing.

I'll rename them to match what they are. The enum with CARD and CRYPTO and a string id becomes PaymentProvider. The Comparator keyed by an int kind becomes ServiceEntryComparator. The BusyState carrying a planId becomes Subscribing. I'm keeping each type's shape exactly as it is, including the public j field, the static o list, the kind constructor argument and the planId equality. Renaming the fields as well would spread the change much wider and would risk altering behaviour, so that can wait.

Every reference has to move together. That includes the casts and the loop variable in the id-matching loop, the exclusion check, the cast around r90.f1 in the viewModel.e call, and the comment that mentions ac1(11). DefaultValueFactory also builds the comparator, with kinds 12 and 13, so it needs updating. Any other users of these three types elsewhere in the project still need a look before I'm done. The unknown-id drop, the exclusion filter and the compare-and-set loops on stateFlow all keep the same structure.

Since this is a pure rename, existing tests should pass without edits to their assertions. It is still worth pinning down a few things. Unknown provider ids should be dropped. Excluded providers should be filtered out before sorting. The j of the first sorted provider should reach viewModel.e. Finally, the busy state written on subscribe should compare equal to a new instance built from the same plan id.